When the splash screen is resumed while its current startup step is still running, for example while the user switches away during loading or token login, it starts that step again. This can fire a second load or a duplicate auto-login request and show conflicting progress or error dialogs. Resuming should continue waiting for the in-flight step and only re-enter the flow when nothing is running.

Right now onResume unconditionally calls processState, which re-enters whatever step mSplashStatus points at. If the activity is paused and resumed while loadTask is still executing, or while accountManager.loginByToken has a request outstanding from autoLogin, the same step is kicked off a second time. There is no record that a login is underway, because it is a callback-based request and not an AsyncTask. I can already check loadTask for null, so for login I'll track a loginPending boolean: set it in autoLogin right before calling loginByToken, and clear it when the "login" tag comes back, both in the response handler before it checks success and in onError. onResume then calls processState only when loadTask is null and loginPending is false.

I could stash the flag in SplashState, but the request belongs to this instance and its WeakReference callback, so a plain field fits better. The loadTask check depends on loadTask being nulled when the task finishes, which I should confirm in the rest of the file. Otherwise resumes would stop advancing. A test should pause and resume during a pending login and assert only one loginByToken call. After a login error, a resume should re-enter the flow.